The legacy remote-function tests (charging, climatisation, window heating) finish once the backend reports the car charging, climatising or heating. At that point the menu item on screen may not have caught up with the car. Work that is still pending in the app, such as polling or refreshing the item, can then spill into the next test, whose app is already starting, and make that test flaky or order-dependent. Each test should end only when the screen has settled on the car's new state as well.

Right now each of the three tests taps the item's click container, answers the plug question if there is one, and then waits only for the backend's legacy vehicle to show charging, climatising or windowHeating. The gateway flag turns true as soon as the car accepts the command. The item, though, follows the car's state on its own schedule. The heating test already notes this: right after the tap the label reads Remote_BTN_Starting. So the test can return while the app is still busy updating that item, and the leftover work runs into the next test's fresh app.

To fix it I make each wait also require the item to reach MenuItemActionView.State.STOP. That is the state the item shows once the function is running, because the button now offers to stop it. For charging and climatisation I use the existing state(...) helper with the item class. For heating I use heatingState(), which the test already has. I keep the backend condition in the same predicate, so that one wait covers both the car and the screen. That seems better than a second wait or an arbitrary sleep, since the test then ends exactly when the app's job is done. The assertions that follow stay as they are.

There is a related problem in the session helper. Its taps pass a raw findViewById result, which fails without saying which view was missing. A small lookup there should name the missing id. For the tests, the thing to pin down is that each case ends with the car in the new state and the item showing STOP.